The reward load callback on RewardLoadListener is misspelled as onRewardLoadFile, though it reports a load failure. Every implementer has to copy the typo, and it reads like a file-related event. The failure callback should carry a name that says it signals a failed reward ad load.

Today RewardAdManager calls loadListener.onRewardLoadFile(adUnitId, msg) in three places. One is the load-failure handler, called with the error's message. One rejects a load while another is in progress, with the "jsdk=20031" message. The last is the exception path, which resets loading before notifying the listener. The other managers (RewardedAdManager, MaxRewardAdManager, MaxRewardManager) call the same misspelled method for timeouts, busy loads and the no-fill cooldown. The fix is a plain rename of the interface method to onRewardLoadFail. I won't add a second, correctly named method with a default that forwards to the old one. That would leave two callbacks and keep the typo alive.

Since the interface changes, every implementer and caller must move together, or the build breaks. That means the managers, the Quiet and recording listeners in AdmobRewardedTest and MaxRewardTest, and the comment in RewardedAdManager that names the callback. Other implementers in the project probably need the same rename and still need a look. Arguments and messages stay as they are. The existing tests that record "loadFail" calls should still pin the failure codes down after the rename.